The request-to-JSON serializer produces output that is both wrong and unparseable in several places. Any timestamp without a millisecond part is silently replaced by the time of serialization, so headers and notifications report the wrong moment. Some fields come out as invalid JSON: the BMS software version and dataVal values are not quoted, trackpoints are printed as a Java object rather than JSON, and parameters and attributes lack array brackets. A notification with no parameters crashes the serializer. The output should be valid JSON that faithfully reflects the request, with second-only stamps kept as epoch milliseconds.

The worst problem is in getTimeStr. It builds the stamp text through getTimeStamp, which returns the seconds digits followed by the milliseconds padded to three digits. If there are no milliseconds, it returns the seconds alone. getTimeStr then keeps the text only when it is longer than ten characters. Otherwise it writes System.currentTimeMillis(). So a perfectly good stamp like seconds 1700000000 with no milliseconds is thrown away and replaced by "now". Every header timeStamp and eventId, notification time and timestampVal goes through this, so the data is quietly falsified.

Length is the wrong signal. What matters is whether the milliseconds field is present. I will test timeStamp.milliseconds for null directly and, when it is absent, append "000" so that the seconds count as whole seconds in milliseconds. Seconds 1700000000 then give "1700000000000", and seconds with 42 milliseconds still give "1700000000042". I'll pass the result through Long.parseLong so that a plain number comes back. That also normalises any leading zeros, but it will throw if the seconds value is ever non-numeric, which I accept. One behavioural shift is that a seconds value of eleven or more digits without milliseconds used to pass through unchanged and now gets "000" appended. That is consistent with the field meaning seconds. I'll keep getTimeStamp itself unchanged, because it may have other callers, and only update its comment and the header comment that promised replacement by the current time.

Several fields produce invalid JSON. emsBMSLBuildSwVersion is written bare, although it is a version string, so it needs quotes and escapeJson like url already has. The two dataVal writers concatenate item.dataVal.value directly. That value is a byte array, so today it prints an array identity string. I'll turn it into a String and emit it escaped and quoted. new String uses the platform charset, which is probably acceptable here but worth a later look. Trip trackpoints print trackpoints.elements, which is the list's toString, while the neighbouring waypoints use getListPosition. I'll route trackpoints through getListTrackPoint the same way, and check that helper's output shape matches getListPosition.

getServiceParameter output is placed straight after "parameters": and "attributes":, which suggests it returns comma-separated objects without enclosing brackets. I'll wrap both call sites in square brackets rather than change getServiceParameter, since that helper may be used elsewhere in a context that already supplies brackets. I still need to confirm that. For the notification, reading noti.parameters.elements with parameters null throws. Instead of omitting the key, I'll emit an empty array so the notification object always has the same shape. reason and time remain required, and the object still closes without a trailing comma before splitEndChar trims vehicleStatus.

The sibling VDC serializer has the same defects in the same places: notification parameters, trackpoints, dataVal, attributes and the time helper. It has to receive the matching fixes so that both outputs agree.

Tests should pin getTimeStr for seconds without milliseconds, yielding "1700000000000", and with 42, yielding "1700000000042". They should also check that no current time leaks in. A notification with null parameters should serialise as "parameters":[], and attributes should be an array. A dataVal containing a quote or backslash should come out escaped inside quotes, and the version string likewise. Trackpoints should serialise as JSON. Most usefully, a fully populated request should parse with a real JSON parser.